Saving a favorite stop fails when the stop's direction has no "towards" value. The user taps the star, nothing is saved, and the stop never shows up as a favorite. Renaming a favorite also does nothing useful: the stored title stays the stop's own name, not the name the user typed. Several database lookups also leave cursors open on some return paths, which adds up over a session. Favorites should save whether or not a towards value is present. A rename should store the new title. The helper should release every cursor it opens.

In addFavorite the row goes in through rawQuery with an array of bound string arguments, and towards is one of them. A missing stop code is already turned into an empty string before the insert, but towards is not. Android's binding rejects a null value, so a stop without towards probably throws there. The method then likely reports failure and no row is written. I handle towards the same way as stop code: set it to "" on the Stop before building the arguments. I keep rawQuery and do not switch this insert to ContentValues, which would accept null. That way the stored value stays consistent with the empty-string convention that isFavorite and removeFavoriteStop already rely on for stop codes. It does mutate the caller's Stop, just as the stop-code handling does, so later calls with the same object see "". I still need to check that those lookups don't bind towards themselves.

The rename method fills ContentValues with stop.getStop_name() even though it receives newTitle. That is a plain wrong-variable bug, and putting newTitle there fixes it.

The cursor work is a sweep of leaks. In the two scheduled-stop checks, the getCount() > 0 branch returns true before the close() that follows it, so I close the cursor before returning. In the routes loader's else branch, cursor is reassigned to a fresh ordered query while the first one is still open, so I close it first. In the recent-routes loader, close() sits inside the block that only runs when rows exist, so an empty result leaks; moving it after that block closes it on both paths. In the Gson-returning lookup, the fall-through path returns null without closing, so I close it there. Exception paths still aren't covered, but try-with-resources would be a larger restructuring than this needs.

A test should add a favorite whose towards is null and assert that addFavorite returns true and isFavorite sees it, then clean up with removeFavoriteStop, next to the existing no-stop-code case. A rename test asserting the stored title would also be worth having.